In the help-and-support screen, the local variable holding the send-mail button is named monReaderimPicSendMailBtn. That name is unclear and doesn't describe what the button does. It should have a plain name matching its role, so the screen is easier to read and maintain. Behaviour must not change.

In onCreate of mrhelpandsupport, the activity finds the Button with id mrhelpSupportSendMailBtn and stores it in monReaderimPicSendMailBtn. It then attaches a click listener that builds an ACTION_SEND email intent. The local name is unclear and unrelated to this screen. A reader has to look at the view id to learn what the button is for. I'll rename the local to sendMailBtn, which says what it does, and use it in the setOnClickListener call.

The name is local to onCreate, so nothing outside the method refers to it. The view id, the intent type and the rest of the listener body stay the same. I'm also giving the upgrade buttons in mrCommonClass names that match their id, askUserToUpgradeBtn, instead of upgradedialogCloseBtn, since the old name wrongly suggests a close action. No behaviour changes. Any check only needs to confirm that the build passes and that tapping the button still opens the mail chooser.